The Compose screens get their dependencies through Koin, but nothing gives the composition a Koin context. MainActivity and the JobsAndLogs screen tests set their content without one. Injection inside Compose should resolve against the app's Koin setup, in the app and in tests.

The test helper `show` calls `rule.activity.setContent(content = content)` on the UI thread and renders the screen with no Koin context around it. In MainActivity, `setContent` wraps `CellsTheme` and the nav host directly. `CellsNavHost` calls `koinInject()` for `SessionDao`. Without a `KoinContext` at the root, injection probably falls back to an implicit lookup, and that is fragile when Koin is stopped and restarted between tests, which these tests do with `stopKoin`. So I wrap the content in `KoinContext` in both places. The activity gets it around `CellsTheme`, and `show` builds the content as a lambda that passes the screen to `KoinContext`.

I switch the helper to the `androidx.activity.compose.setContent` extension so the lambda form works. While I'm in MainActivity, I move the session lookup into `produceState` and key the `LaunchedEffect` on the session. AccountHomeTest should also close the scenario it launches before `stopKoin`, so a live activity doesn't outlast Koin. The tests should show the screens still render and still find their injected DAOs.